The dialog controller reads its bundle keys and dialog-type values ("DialogType", "LaunchReason", "AfterTutorial", "AwardDialog", "GoToMenu") as bare string literals. The screens that launch the game dialog write those same literals separately. Nothing ties the two sides together, so a typo or a rename on one side silently breaks the award or go-to-menu flow. Until the controller's validation throws, it simply falls back to defaults. The keys and values should be defined once, next to the dialog activity, and every producer and consumer should refer to that single definition.

Today `onCreate` pulls the dialog type and launch reason out of the creation bundle with literal keys. It defaults a null type to "AwardDialog". `initializeGameDialog` dispatches on the literals "AwardDialog" and "GoToMenu" and throws `IllegalStateException` for anything else. The go-to-menu setup reads `getBoolean("AfterTutorial")` to set `mGoToMenuFromTutorial`. The catalog screen and `CatalogController.openGotoMenu` write the matching literals into the bundle. The contract between them exists only as duplicated strings. A mismatched key would not fail at compile time. It would show up as a null type defaulting to the award dialog, or as a missing tutorial flag.

The natural home for these names is `GameDialogActivity`. Every caller already references that class to start it, so I'll hang public constants there: the key constants `DIALOG_TYPE_BUNDLED_EXTRA`, `DIALOG_LAUNCH_REASON` and `AFTER_TUTORIAL_BUNDLED_EXTRA`, and the value constants `AWARD_DIALOG`, `GOTO_MENU_DIALOG` and `SHOW_AWARD_DIALOG`. An enum for the dialog type is tempting, but that would change what goes into the bundle and how it's read. I want a pure refactor with identical string values, so the constants must keep the existing literals exactly. Any other launcher that still uses raw strings keeps working, and I should still search for those and migrate them.

Behaviour must not change. A null type still defaults to the award dialog, an unknown type still throws, and the after-tutorial flag still sets `mGoToMenuFromTutorial`. A test should build bundles using the constants and assert three things: the award path is taken for both the explicit and the missing type, the go-to-menu path is taken for `GOTO_MENU_DIALOG`, and `AFTER_TUTORIAL_BUNDLED_EXTRA` true sets the tutorial flag.